When an entity type is renamed, the labels of the factors that characterize it should refresh. Right now the entity type's item provider reacts to the wrong feature. The custom item providers should key their notification handling on the correct feature of their own model class, so it is reliable and readable.

In CustomEntityTypeItemProvider.notifyChanged, the switch calls notification.getFeatureID(Property.class) and matches case 2. That looks like it was copied from the property provider. The notifier is an EntityType, so asking for the feature ID relative to Property is wrong. The bare literal 2 also has no guarantee of meaning the entity type's name. The result is probably that renaming an entity type does not reliably refresh the factors from getCharacterizedBy.

My fix is to ask for the ID relative to EntityType.class and match QmPackage.ENTITY_TYPE__NAME. The generated constant tracks the metamodel, and a literal silently breaks when features are reordered. After that the Property import goes unused. The property, factor and impact providers use the same kind of magic numbers, so I'm switching them to the QmPackage constants too. I'm also rewording the factor and impact Javadoc that mentions "features 3 and 5" and "2 and 4". A test should rename an entity type and check that notifications fire for its characterized factors.